The audio list adapter's click callback is named as if it were reporting a clicked frame, even though every row is an audio track. This misleads anyone implementing or reading it. The listener type, its method, and the null-check error message should all talk about tracks instead.

AudioListAdapter takes a listener of type OnFrameClickListener in its constructor. It throws a NullPointerException with a message naming that type if the listener is null. When an item is clicked, it calls onFrameClicked with the AudioItem at the holder's adapter position. The name "frame" is unclear for an adapter whose items are audio tracks, so I'm renaming the nested interface to OnTrackClickListener and its method to onTrackClicked. I'm also changing the exception message so it names the new type. The behaviour stays the same: null is still rejected at construction, the click still delivers the item, and clickEnabled is untouched.

This is a public nested interface, so every place that implements or references AudioListAdapter.OnFrameClickListener, or overrides onFrameClicked, will stop compiling until it is updated. That is probably an activity or fragment, and I still need to find and rename each one. A deprecated alias for the old name is possible, but with the callers in the same project a clean rename is simpler. Tests can check that a null listener throws with the new message, and that clicking a row calls onTrackClicked with the matching AudioItem.